In the parts mall goods list there are two problems. Toggling the "only warehouse" checkbox only works on the list that was fetched with the box's earlier state, so unchecking it can't bring back items that were never loaded. Also, when a VIN matches several car models and the user picks one, the details screen opens for the outer nLevelIds instead of the model the user picked. Both should behave as the user expects.

Right now setPartsMallListData sends onlyLocal as 1 or 0 depending on whether cbGoodsQueryOnlyWarehouse is checked, and setGoodsChange also filters on dmsQty locally. The comment says toggling the box needs no new request. That only holds if the server returns the full list. If the box is checked at load time, the server returns only local stock, and unchecking it later has nothing more to show. I'll always send onlyLocal as 0 and let the local dmsQty filter do the work, which matches the stated design. I won't refetch on every toggle, because the existing setGoodsChange path already handles it. I should check that the initial render applies the checkbox filter, so a pre-checked box still hides items with no stock.

In the VIN multi-model callback, the popup's data(bean) handler ignores bean and forwards the enclosing nLevelIds. So every pick leads to the same details page. It should forward bean.getNLevelIDs(), the same way the single-match branch uses that model's own NLevelIDs, and the comment needs updating to match. A test should cover two things. First, after a checked-then-unchecked toggle, zero-stock items appear. Second, picking the second model in the chooser starts PartsMallCarModelDetailsActivity with that model's NLevelIDs.